In the IM picture upload view model, the upload callback keeps using the activity passed on the first upload, even when later uploads start from a different screen. The stale activity also stays strongly referenced by the long-lived view model. Later uploads should show their UI on the activity that started them, without keeping old activities alive.

Right now the upload method builds `uploadObserver` once, registers it with `callbacksManager`, and reuses it for every later upload. Its anonymous `ShowRetrofitCallBack` captures the `activity` parameter from that first call, so `getShowActivity` always returns the first activity. The existing comment says as much. If the user leaves that screen and uploads from a new one, the callback points at a dead activity. Meanwhile the view model, which outlives activities, pins it in memory through the observer.

I want to keep the single observer, because it is registered with `callbacksManager` and may be cancelled through `uploadObserver`. Rebuilding it per call would mean changing that registration. Instead I'll add a `WeakReference<Activity>` field and refresh it on every call, before the null check. `getShowActivity` then reads the field and returns null if the reference is unset or cleared. I still need to check that `ShowRetrofitCallBack` callers handle a null activity. A test should pin down that a second upload reports the second activity, and that a collected activity no longer stays reachable from the view model.